The sign-status query request (getTreatyStatus.serv) cannot carry a verification code today, unlike what the sign flow needs. SignService builds this query, and the server should receive a verify code alongside account, systemNo and signSourceTerminal, so the query request must accept one.

SignQueryHttpRequest extends SignHttpRequest and only fixes webServicePath to "uaccommonmng/treaty" and webServiceMethod to "getTreatyStatus.serv" in both constructors. Account, systemNo and signSourceTerminal come from the parent, but nothing holds a verify code, so SignService has no way to attach one before HttpManager.post. SignService already has a verifyCodeBuffer and SignUtil.verfiyCode available. So I'll add a private verifyCode String field to this class with a setter, and call it there.

I'm keeping the field on the query class rather than pushing it into SignHttpRequest, since only this request is being extended now. How the request gets serialized still needs a look. If it reflects over fields, the private field should be picked up, but I should confirm that subclass fields are included. I'll update the constructor comment too. A test should check that the query request sent by SignService contains the verifyCode parameter with the computed value.